On newer Android versions, toggling light status or navigation bars through `setSystemBarsFlag` has no effect when the delegate was built from a `Window`. Only the legacy decor view visibility flags are changed, and the system may ignore them. The bar appearance should update reliably on every API level the delegate supports.

Today `setSystemBarsFlag` picks one path. If `second` holds a `Window`, it sets or clears `visibilityFlag` on the decor view's system UI visibility and stops. Only when there is no window does it cast `first` to `WindowInsetsController` and call `setSystemBarsAppearance`. The `Window` constructor's comment notes that `getInsetsController` exists only from API 30. So a window-based instance probably also carries a controller there, yet it never uses it. On those versions the deprecated decor view flags alone are probably not enough, which would explain why the appearance does not change.

I don't want to choose one path over the other, because older devices still need the decor view flags. Instead, the method should always update the legacy flags when a window is present, then also update the controller whenever one is held. The no-window case keeps going to the controller as before. I'll update the method comment and the constructor comment to say that both are updated. A test should check three setups: window plus controller updates both, window without controller touches only the decor view, and controller alone calls `setSystemBarsAppearance` with `appearanceFlag` as both value and mask, or 0 and mask when disabling.